NodeElement still describes its node in outdated terms. It holds an ElementKey even though the TimeScaleLayout node it creates now expects a TransitionDriver. It also seeds the node's starting value under a field name that no longer fits. Please align NodeElement with the reworked node so it builds and keeps its behaviour. A newly created node must still start from the same fixed sentinel value, and an updated node must keep its current value.

Today NodeElement takes an ElementKey as `key`, uses it in hashCode with a null check, and hands it to the node in getInfo by assigning it to `timeScaleLayout.lazyCache`. It also sets `lastValue` to the sentinel -9223372034707292160L. On the node side, `lazyCache` is now probably typed as TransitionDriver and the sentinel-holding field is called `animatedValues`. So the key field and constructor parameter should become TransitionDriver, and getInfo should write the sentinel into `animatedValues`. The comment should describe the same rule under the new name: setInfo leaves that field alone, so updated nodes keep their value.

I'm changing the type rather than converting between the two types, because the element only passes the key through to the node. The null guard in hashCode stays, since the key may still be null. Every caller that builds a NodeElement has to pass a TransitionDriver, and those sites need a look. equals and setInfo also need checking for any leftover use of ElementKey or `lastValue`. A test should pin down three things: a fresh node gets exactly the sentinel in `animatedValues`, an update keeps the existing value, and elements with equal key, colors and shape are equal and hash alike.